The widgets interactor interface declares its return types with cryptic single-letter types from the `b.a` package. No reader can tell what each method emits. The signatures should name the reactive types they really are, and match the implementation and the callers being moved over at the same time.

Today WidgetsInteractor declares updateMainState as returning `b_2`, observeSelectedCity as `l<City>`, and observeHoroscope and observeMainFlag as `u<...>`, all imported from `b.a`. The unclear names hide how the methods behave. From how the settings code uses them, `b_2` is probably a Completable, `l` a Maybe (it is defaulted to the EMPTY city before being zipped), and `u` a Single. The implementation and its collaborators, such as the horoscope interactor and the settings view model, are moving to the io.reactivex names, so this interface has to move with them or nothing compiles.

I am only changing imports and declared types. No method gets renamed or changes its semantics. A wrapper or adapter layer would add indirection for no gain. Anything else that implements or calls WidgetsInteractor, such as fakes or other view models, still needs a look so its types line up. A test can check that the settings view model still builds its state when observeSelectedCity completes empty, and that it falls back to the EMPTY city in that case.